The ball's power-up effects are stored under opaque names (timerA/B/C, countdownA/B/C). A reader can't tell which is fast, slow or double score without tracing the special-cell switch. The state should be named for what it does, so lane stepping and scoring read plainly, with no change in behaviour.

Today Lanes decides step size by nesting ball.timerA ? 5 : ball.timerB ? 2 : 3, and clearCell adds 20 instead of 10 when ball.timerC is set. The only way to learn what those flags mean is to read Ball's effect switch. There, case 1 sets timerA with countdownA of 5000 / processTick. Case 2 sets timerB with 30000, and case 3 sets timerC with 60000. Each case clears the other two. So A means fast, B means slow and C means double score. I am renaming the flags to fast, slow and doubleScore and the counters to fastTicks, slowTicks and doubleScoreTicks. Adding comments would leave the names opaque at every use, so a rename fits better.

These are public fields, so every reader has to move together. That covers Lanes (step speed, scoring, and the clearCell doc comment), Ball's declarations, its tick decrement and its effect switch. It also covers RulesTest, which asserts the flags and sets countdownA directly. Other references elsewhere in the project still need a search. Behaviour must not change: the existing test should still see a step of 5 while fast and 3 once it wears off, plus the slow and double-score flags set by their cells.